The mall screens (order confirmation, goods detail and similar) cannot reach their runtime context. They ask for a context provider from the activity's application, but the application-wide holder of the logged-in user and caches offers none. The mall should get one shared context that sends its service requests to the application server's base URL, so that login checks, shop cart and HTTP requests work.

AppComponents holds the logged-in user and lazily builds shared helpers such as the UploadManager in synchronized getters. The mall screens now go through MallContext.getContextProvider(activity).getMallContext() instead of the older getInstance/getAccount path. That lookup probably resolves the provider from the application side, so the holder living in MyApplication is the natural place to supply it. I'll make AppComponents implement MallContext.MallContextProvider and add a lazily created, synchronized getMallContext(), in the same pattern as getUploadManager. The context will be a MallService pointed at FileLimits.serverBaseUrl, so mall requests go to the same server as the rest of the app. Keeping one instance matters because the shop cart and login state hang off it.

Other things to check. getContextProvider has to really find this holder, probably through MyApplication, and that needs a look. Callers also change from gotoLogin to goToLogin. A test should assert that repeated and concurrent calls return the same instance and that its HTTP service targets serverBaseUrl.